On the user info screen, the identity number is ignored when the profile is submitted. Any text, including a malformed number, goes through without a complaint, and the number is never recorded. Submission should reject a badly formed identity number with a clear message. A valid one should be kept with the user's info. Leaving the field blank should still be allowed.

Right now the submit path in UserInfoActivity checks the network, then a photo (either mCachePhotoUrl or the account's existing photo URL), then a nickname, then a gender. The identity number is never looked at. Before the request runs, the cached user is also updated, including setMemberName filled from mPhoneTV. That call copies the phone text into the member name, which looks wrong. The value in mIdentifyTV goes nowhere. I'll add a check after the gender check: if inputCheck() fails, show "身份证号码不正确" and return. inputCheck has to let an empty field pass so the number stays optional. That needs a look when I wire it in.

For storing the number, I'll replace the setMemberName call. I'll put mIdentifyTV's text into a map under "memberPid" and pass it to uploadLocalInfo, so the number is saved the same way other local profile fields probably are. That is simpler than adding a new setter on the cached user. The cache is still edited before the request, so a failed request leaves the edits in place, and the number goes through this same step. A test should cover three cases: a malformed number blocks submission with the message, an empty field still submits, and a valid number ends up under memberPid.